The course module's curriculum dialog doesn't build cleanly as a normal Android module. It takes view IDs, its style and its layout from external resource holder classes instead of the module's own generated resources. It also sets the RecyclerView orientation through an unclear method name rather than the public API. The dialog should resolve everything through the module's own resources and standard library calls, so it compiles and behaves as before.

Right now CurriculumDialog binds rvNewCurriculum and tvClose through IdResources constants. It passes ResourceStyle.custom_dialog to the Dialog constructor and inflates LayoutIds.dialog_curriculum. Those res.* classes sit outside the module, so the dialog depends on them rather than on com.fenvonia.modulecourse.R. The orientation call on LinearLayoutManager also goes through a method named U2, which is unclear and is not part of the documented LinearLayoutManager API. The fix is to import the module's R and use R.id, R.style and R.layout directly. U2 becomes setOrientation with LinearLayoutManager.HORIZONTAL, so the list still scrolls horizontally.

I'm doing this with direct R references rather than keeping a thin holder class. ButterKnife's @BindView needs compile-time constant IDs, and the companion CurriculumDialog_ViewBinding has to use the same R.id values in findRequiredViewAsType. The adapter and CourseCategoryActivity get the same treatment, so the three stay consistent. The order stays as it is: setContentView, then setFullScreenWindow(100), then ButterKnife.bind. setFullScreenWindow only touches the window, so running it before binding is fine.

I still need to check that dialog_curriculum, custom_dialog, rv_new_curriculum and tv_close actually exist under those names in the module's resources. A test should open the dialog, confirm both views bind as non-null, and confirm the layout manager's orientation is HORIZONTAL.